The 66-day challenge feature has nothing in the app's dependency graph to build it. Its view models need a clock to date check-ins, a challenge store, lookups for a challenge by id and for the active challenge, a workout analytics tracker and tooltip preferences, and today none of these can be obtained from the app component. The wiring should be added so the challenge screens can be built. The challenge store must be a single instance per process, and its database reads and writes must all run on one thread.

The app component already exposes shared pieces such as context(), the contextHolder built from it, analyticsTrackerProvider and keyValueStore(), plus ScopedProvider fields wrapped with ProviderWrapper.ofScoped. The challenge code needs objects built on top of these, and nothing here creates them. For the clock I add a scoped provider backed by SystemClock2, in the same style as the existing scoped providers. I still need to check how the view models look up that field, because its name describes a repository rather than a clock, and it is unclear why.

The store is the delicate part. Realm data must be read and written on a single thread, so the GS66RepositoryImpl gets a dispatcher made with ExecutorsKt.from from a newSingleThreadExecutor. There must also be only one store per process, or two executors would touch the same realm. A ScopedProvider would probably give one instance per component, so I use a lazily filled static field behind a static synchronized accessor. That keeps the instance and its thread alive for the whole process, and two callers arriving at once cannot each build their own. The gateways and ChallengeLookup each take a FitnessDatabase. The two adapters, ChallengeByIdAdapter and ActiveChallengeAdapter, wrap that shared store. The analytics tracker and TooltipPreferences are plain factories over analyticsTrackerProvider.get(), context() and keyValueStore().

The callers in the challenge screens still need to use these factories, and the gateway constructors need a look to confirm they accept a FitnessDatabase. A test should check that gs66Repository() returns the same instance on repeated calls and when called from several threads, that both adapters are built on that instance, and that the clock provider returns a SystemClock2.